The what's-new hints on the home and ads screens are shown from one-shot timers that fire about 500 ms after the screen's view is made. If the user leaves that screen before then, for example by going back home at once or closing the app, the timer still fires. It reaches for an activity that is gone and crashes on its background thread, and the timer's thread is left running. Leaving a screen before its hint appears should do nothing at all. A test should pin this down, and the tests' way of swapping stub server data should be shared so other test classes can use it.

MainFragment schedules a TimerTask with a 500 ms delay. Its run method calls getActivity().runOnUiThread and then, on the UI thread, casts getActivity() to MainActivity to hide the menu item and start WhatNewActivity. Nothing checks whether the fragment is still attached. If the fragment is gone by the time the task fires, getActivity() returns null and the task throws on the Timer thread. The Timer is also never cancelled after its single run, so its thread stays alive. MainActivity's tutorial TimerTask has the same shape and also never cancels its timer. The ads screen probably has a similar timer tied to the "plus" animation, and I still need to look at how it behaves.

My fix works inside each task. The first thing the task does is call timer.cancel(), which ends the timer's thread after this one run. It then reads getActivity() once into a local and returns if that is null. Inside the runnable posted to the UI thread, it checks getActivity() again, because the fragment can be detached between the post and the moment the runnable runs. Another option is to cancel the timer from onDestroyView or onDetach. I'd rather keep the guard in the task. A screen can be left by several paths, such as popping the back stack, replacing the fragment, or destroying the activity, and a check where the activity is actually used covers all of them. Cancelling from inside run also handles the normal case where the screen stays open, which a lifecycle cancel alone would not.

Testing this needs care. An exception thrown on a Timer thread does not fail a JUnit test; it goes to the thread's uncaught exception handler. So the test swaps in a default handler that collects throwables into a list, and it restores the old handler in a finally block. It marks the tutorial as already displayed, builds MainActivity with Robolectric, and turns on the "plus" animation flag. It then opens the private sales section, executes pending transactions, turns on the menu animation flag, and pops back to home so MainFragment's view is remade and its timer starts. Finally it pauses, stops and destroys the activity at once. That covers both cases: an ads screen left immediately for home, and home left immediately as the app closes. The test then sleeps for 1000 ms, well past the 500 ms delay, settles the looper so any posted runnables run, and asserts that the crash list is empty.

The sleep is real time because java.util.Timer uses a real thread, and the Robolectric looper does not control it. The settle afterwards is what catches the runnables posted to the UI thread, so the second getActivity() check is exercised as well as the first.

Separately, this test class has a private helper that copies the stub server's data directory to a temp folder and overwrites one file. It points StubServer's sData at the copy by reflection and restores the original afterwards. A new ads test needs the same trick to serve an empty ads answer. I'm moving the helper into the shared AppState as a package-level static and calling AppState.withData from here, which lets the File and Field imports go from this class.

The existing calls keep their behaviour: empty chef.json, restaurant.json with an empty contact list, fitness_news.json without expiry dates or empty, and an empty bulletin_board.json. Only where the helper lives changes. The new test needs RuntimeEnvironment for the UserManager instance and ActivityController to drive the activity's lifecycle.